The write-mode vocabulary quiz's transition listener does not fit with the rest of the app. Its end-state check reads `R.id.end` from an advertising SDK's resource class, not the app's, so the check may never match and the quiz may not advance. It also uses a logging helper, short value accessors and a preference accessor that other screens no longer use. I want the listener to use the app's own resources, Timber logging, standard LiveData calls and `preferences.PreferenceStore`, so that finishing a question reliably moves to the next one, or records stats and navigates after the last one.

Right now `onTransitionCompleted` compares `stateId` with `R.id.end`, but `R` is imported from `com.huawei.hms.ads.jsb`. That id comes from another package's resource table and probably differs from the app's `end` constraint set, so the rewind and advance logic may never run. Logging goes through `DebugLog.logger.log`. The `questionPosition` and `shouldNavigate` values are read and written through `.d()` and `.j()`, and it is unclear what those names mean. Stats come from `prefs.PreferenceStore.instance()`. The related files I'm touching are already moving to `timber.log.Timber`, `MutableLiveData.getValue`/`setValue` and `preferences.PreferenceStore.getInstance()`. This listener should match them, or it won't compile against the renamed types.

The fix is mostly a matter of pointing the imports at the right place. I'll switch to `com.mivovik.learnestonianfree.R`, use `Timber.d` for the completion log, and use `.value` and `setValue` on the view model's live data. I considered keeping a thin wrapper around the old accessor names, but that would keep two spellings of the same operation and hide what is really being called. I'll call `setValue` directly instead of assigning `.value` for writes. That keeps the main-thread semantics explicit and matches `WriteCallback`, which resets `shouldNavigate` with `setValue(false)`.

The behaviour must stay the same. Reaching the start state is still ignored. A null position stays null instead of becoming a number. The branch still compares the position against `vocabularies.size - 1`. The stats string still has to hold at least five integers, or `nextToken` throws. I still need to check that `VocWrite` exposes `binding` and `writeVM`, and that `writeVM` exposes `categoryName` and `nextQuestion`, under the names used here. A test should pin down three things. Completing to the app's `end` id below the last index increments `questionPosition` and calls `nextQuestion`. Completing on the last index writes stats back and sets `shouldNavigate` to true. Completing to any other state id changes nothing.